The colour type in matti.gui is named Anchor. That name reads like a layout or positioning concept, so code that sets fills, text and borders to Anchor.BLACK or Anchor.WHITE is confusing. The class should have a name that says it is a colour, and the BoxSelector grid should use it like every other caller.

BoxSelector builds one GridButton per box value. It takes the fill and pressed colours from app.boxColorFor, sets black text and a white border through the Anchor constants, and imports matti.gui.Anchor only for those two constants. The colour class is being renamed to MColor across the project, so ChartPanel, ResultsPanel, PinwheelApplet, DropDownListBox, BarChartData and probably others are moving with it. Once Anchor is gone, this file will not compile unless it is updated too.

I am doing a straight rename, not a temporary Anchor alias or subclass. The constants keep their names (BLACK, WHITE), so the swap is mechanical and the colours do not change. boxColorFor probably returns the renamed type as well, but I still need to check its declared return type. No behaviour changes, so the real test is a clean build. A render check could confirm that the cells still show black text and white borders.